The service code is cluttered with leftover boilerplate. Log messages are built with chained StringBuilder calls where plain concatenation reads better. Elements taken from an already-typed PhenotypeMapList are cast to PhenotypeMap for no reason, and that cast keeps an import alive that would otherwise be unused. This should be tidied so the code is easier to read and maintain, with no change in behaviour.

In the offer-loading loop, a failed load is caught and logged with a message that is built by new StringBuilder().append(...).append(URL).append(...).toString(). Swapping that for "The file " + URL + " not found or cannot be opened. Skip." gives the same text, because the compiler produces equivalent code for concatenation. Further down, where we look up a MIM number by condition name, we take the first element of condList.getPhenotypeMap() and cast it to PhenotypeMap. The call right after it, getPhenotypeMimNumber(), compiles without that cast, which suggests the list is already typed as List<PhenotypeMap>. I still need to confirm the generic type on getPhenotypeMap(). If it is raw, dropping the cast breaks the build. Once the cast is gone, the PhenotypeMap import is no longer used and can be deleted.

I'm choosing plain concatenation over parameterized logging because it is the smallest change that keeps the message identical. The same cleanup applies to the reload timing warning in the version service. There, (System.currentTimeMillis() - start) needs parentheses, because without them the string is concatenated first and the subtraction on a String does not compile. The size()>0 guard and the taking of the first element stay exactly as they are. No new tests are needed beyond confirming the code compiles and that the logged message text does not change.